The group-buy product detail screen and the regular product detail screen each carry their own private copy of the same picture carousel. That copy handles the image pager, the indicator dots that follow the current page, and tap-to-open at full size. The two copies are identical, so any fix or tweak to how product pictures are shown has to be made twice, and the copies will drift apart over time. I want both screens to share one implementation of this carousel, with no visible change in behaviour for users on either screen.

Today GroupProdDetailActivity has a private initImages(List<String>) method. It clears mBinding.llDots and adds one 6dp dot per image, spaced with half-size margins and using R.drawable.m_main_dot, with only the first dot selected. It sets a PagerAdapter on mBinding.viewPager that loads each URL into a CENTER_CROP ImageView through Glide, and a tap on any page calls BigImageActivity.start with a copy of the list and the tapped index. It also adds a page-change listener that moves the selected dot. ProdDetailActivity holds essentially the same method; the only difference is a final modifier on the parameter. The duplication is the whole problem.

The shared version belongs next to the full-screen viewer, as a static helper on BigImageActivity. Both detail screens already depend on that class for the tap-through, and it is the natural owner of "how product pictures are presented". I considered a base class for the two detail activities. They already extend BaseActivity with different contract type parameters, though, so that would mean an intermediate generic class just for this, which is heavier than it needs to be. A custom view wrapping pager and dots would need layout changes in both screens. A static method that takes the Activity, the ViewPager and the LinearLayout keeps both layouts untouched and only swaps the call site in onProductDetail for each screen.

The helper takes the Activity, though a Context would be enough for Glide.with and for BigImageActivity.start. The inner classes capture it, so the parameters have to be final. Dots, pager and the images list are captured too and must be final or effectively final.

The edge cases carry over unchanged. A null list becomes an empty ArrayList, which gives zero dots and an empty adapter. The tap handler wraps images in a new ArrayList, so the viewer gets its own list. One existing quirk stays as it is: every call adds another OnPageChangeListener to the pager without removing the old one. If the detail is loaded twice, the extra listeners all do the same dot update, so the result should still look the same. I am not changing that here, since the point is a faithful move.

Once initImages is gone from both activities, several imports are no longer used there: PagerAdapter, ViewPager, ImageView, LinearLayout, DensityUtil, Glide and java.util.List. They should come out. ArrayList is still imported in the activity. Whether anything else in the file still uses it needs a look, though it is probably harmless to keep. BigImageActivity gains imports for Activity, ImageView, LinearLayout, Glide, DensityUtil and List. It likely already imports PagerAdapter and ViewPager for its own pager; the ViewPager import is visibly there.

For testing, a good check calls the helper with a fixed set of URLs and confirms that many dots appear with only index 0 selected. Paging to a given position should leave exactly that dot selected. A tap on a page should launch the viewer with the full list and the matching index. A null list should leave the pager empty with no dots and no crash. Both detail screens should then look and behave as they did before.